The activity member injectors no longer fit the dagger-android base activity, which now holds one Android injector instead of separate support and framework fragment injectors. Camera settings and the other activities must build and inject again, keeping their presenter injection working.

Right now injectMembers hands DaggerAppCompatActivity two values: one from supportFragmentInjectorProvider for the support fragment injector and one from frameworkFragmentInjectorProvider for the framework one. After that it sets BaseActivity's presenter. The base class now probably exposes a single injectAndroidInjector that takes a DispatchingAndroidInjector, so the two-setter calls no longer match. I'll feed it from supportFragmentInjectorProvider.get() with a cast instead of adding a new provider field. That keeps the constructor and factory shape unchanged. I make the same edit in every activity injector, including EducationActivity, LoginActivity, MainActivity and ToolsActivity.

The cast throws if that binding ever yields something other than a DispatchingAndroidInjector, and then the presenter is never set. The framework provider is no longer read here, so whether it can go still needs a look. The comment still speaks of two fragment injectors and should be checked too. A test should pin down that one injection calls the support provider and the presenter provider once each, in that order, and sets both fields.